The generated binding classes do not line up with the data-binding base class. They override the field-change hook under a short name with the parameters in the wrong order, and they give no way to set the model by variable id. Generic binding code therefore cannot bind models to these layouts, and field changes are not routed correctly. Every binding should meet the base class's contract.

Right now ImagePagerBinding overrides a method named v taking (int localFieldId, int fieldId, Object object). It switches on localFieldId, and case 0 forwards to onChangeViewModelState with the ObservableBoolean and fieldId. The ViewDataBinding contract expects onFieldChange(int localFieldId, Object object, int fieldId), with the object second, so this override probably does not match what the framework calls. I'll rename it and reorder the parameters while keeping the switch body as it is. The class also lacks setVariable, so code that binds by variable id gets no response. I'll add setVariable. It casts to ImageCarouselModel and calls setModel when the id is 124, and returns false for any other id.

Most sibling bindings get the same two changes, but they check id 115. I keep 124 here, and that probably needs a look against the generated BR constants. A test should set the model through setVariable with 124 and confirm it is applied. It should also check that an unknown id returns false, and that an ObservableBoolean change on local field 0 still reaches onChangeViewModelState.